Several data binding classes identify their variables by hard-coded integers. This one uses 62 and 61 for url6 and url5 in setVariable and in notifyPropertyChanged. Those numbers only stay correct as long as the generated id table never shifts. When it does, setVariable quietly rejects the variable or the wrong property gets notified. The bindings should resolve their ids from the generated BR class so they keep working when ids are renumbered.

Right now setVariable in ImagePairBinding compares variableId against 62 and 61 to route values to setUrl6 and setUrl5, and returns false for anything else. setUrl6 and setUrl5 mark dirty bits 0x1 and 0x2, call notifyPropertyChanged with the same literals, and then request a rebind. The comment even warns that the setter ids and the notify ids have to agree. That is exactly the fragility I want to get rid of. If the generated numbering changes, the literal check stops matching, and callers that pass the real id see false with no error. I will use BR.url6 and BR.url5 from app.ui.password.BR in both places, so the dispatch and the notification come from a single source.

Other bindings have the same problem: model, url, title, tips and playCode. They need the same import and substitution. The dirty-flag bits are local to each class and stay as they are. LeftVsRightBinding still compares against a literal 10 in its else-if, and that needs a separate look. The comments that quote the numbers go stale, so they are worth updating. A test should call setVariable with BR.url6 and BR.url5 and check that it returns true and stores the value, check that an unknown id returns false, and check that observers receive the BR ids.